Some helpers in AppUtils store a value in a local variable only to return it on the next line. This adds noise without adding meaning. Return the value directly, with no change in behaviour, to match the small cleanups made in other classes.

Right now getErrorCodeMessage puts ec.name() into a local called error and returns it. The private getIntSharedPref reads preferences.getInt(name, 0) into kval and returns that. Neither local is used anywhere else or given a clearer name, so both are pure ceremony. This is a lint-style cleanup, the same kind as dropping the redundant (String) cast in BaseFragment and the LinearLayout cast and import in OSNotSupport. I'm only inlining the returns. The method signatures, the 0 default and the shared-preferences file name AppState.dbNotiCount all stay as they are.

There are no edge cases. A null ec would still throw at ec.name() in the same place, and getInt behaves the same. The activity parameter in getErrorCodeMessage stays unused, but removing it would change the public signature, so I leave it. No callers need to change. Tests should confirm that the error-code name and the stored notification count still come back unchanged.